Screen tests cannot get hold of a particular dialog when several are open at once. Today they can only reach the most recently created one. Home, for instance, stacks an emergency-contact prompt and a deposit prompt. Tests need to wait for the dialog showing a given text and then act on it: screenshot it, tap its buttons, and check that it closes.

The test helper currently offers `latestDialog()`, which returns `ShadowDialog.getLatestDialog()`. That is enough when only one dialog is in play. On Home, the emergency-contact prompt and the deposit prompt can both be up. The online confirmation comes later, and the route-planning wait and the skill driver-time sheet are further cases. Tests need to pick a dialog by what it says. Polling `latestDialog()` inside `settle` for each of these would mean repeating the same text search in every test. That is how the delete-account refusal test does it now.

So I'll add a helper that takes a word and settles until some dialog among `ShadowDialog.getShownDialogs()` is still showing and has that word under its decor view, using `findText`. It returns that dialog. I check `isShowing()` because a dismissed dialog stays in the shown list. The match lives in a one-element array because the settle lambda can only set final locals. Tests can then tap by text or by id, for example `back_image_2` or `img_clear`, and assert `isShowing()` is false afterwards.